When a third-party page opened in the app's in-app web view links to another website, that site loads inside the same web view. The web view carries the app's native interfaces, so the other site ends up running with them. Links to other sites should open in the phone's browser. Links to the app's own server, or to the site the app opened, should keep loading in place.

Right now shouldOverrideUrlLoading only hands off tel:, mailto:, geo:, crt: and tmast: URLs. It wraps them in an ACTION_VIEW intent and starts it if the package manager resolves an activity. Every http or https link falls through and loads in the WebView, whatever host it points to. I'll widen that condition so an http(s) URL also goes out through the same intent path when it isn't one of the app's pages. Reusing the existing branch keeps the resolveActivity check in front of startActivity.

For "the app's page" I'll compare scheme, host and port against two origins: ServerConfig.serverUrl and currentUrl, the page the activity was opened with. Matching only the server would push the third party's own internal links out to the browser. Matching only host would treat a different port or scheme as the same site. Host is compared case-insensitively, and a null host never matches. The test should open a third-party page and register a browser for an outside link. Following that link should start a VIEW intent with the same data and leave the WebView's last loaded URL unchanged. A download link under serverUrl should still load in the WebView and start nothing.